Two container operations in ContainerManager report results wrongly. When the container library fails, repairContainer throws SecurityLibExecption to the caller instead of returning false. removeContainer always returns false, even when removal succeeds. Callers need a boolean they can trust to decide what to do next.

Right now repairContainer decodes the Base64 restore data and calls AndroidVCFactory.repairContainer. It catches only SecurityException, so a SecurityLibExecption from the library escapes, even though the method's Boolean return suggests it should absorb failures. I'll add a catch for SecurityLibExecption that prints the stack trace and returns false, matching the existing handler, and I'll update the comment to match. I'm keeping it as a separate catch clause rather than widening to a general Exception, so unrelated bugs still surface. I still need to check whether the two exception types are related by inheritance. If SecurityLibExecption were a subclass of SecurityException, catching it first would still compile and behave the same.

removeContainer returns false unconditionally after the call to AndroidVCFactory.removeContainer. Callers are probably treating every removal as failed. Since the call throws on error, reaching the return means it succeeded, so it should return true and let library errors propagate, as the updated doc comment says. I need to review callers that may rely on false today. Tests should pin down three things: repair returns false when the library throws SecurityLibExecption, repair returns true on success, and remove returns true after a normal completion.